The change-password screen's presenter sends its request through a class named for phone registration, even though the call resets a password. That misleads anyone reading or maintaining this flow. The request type and its submit method should be named for password reset, with unchanged behaviour.

Right now `ModifyPwdPresenter.handleBackgroundMessage`, on `msg.what == 16`, builds a `PhoneRegisterRequest` and calls `submitRegister(phone, password, code)`. That method puts the RSA-encrypted password and SMS code into a map, sends it to the URL from the nested `PhoneRegisterBaseUrl`, and returns itself so the presenter can check `isSuccess()`. Nothing about the request is registration-specific from this caller's side. The problem is only the name: it suggests the password screen signs the user up.

I'm renaming the class itself to `PhonePasswordResetRequest`, along with its nested base-URL class and the method, now `submitReset`. I prefer that to adding a second class that copies the same body, which would leave two request types sending identical payloads. The parameters, the payload keys and the `send` call stay as they are, so behaviour should not change. I haven't verified what `getBaseUrl` returns, and I need to check it really is the reset endpoint.

Any other code that still imports `PhoneRegisterRequest` needs a look. A real registration screen, if it uses this class, would probably need its own request. A test should check that message 16 still sends phone, password and code and still takes the success path.